The product inquiry list can only be loaded for one specific product. There should also be a way to load inquiries without naming a product, for example a store-wide list, so the inquiry screen can be reached without a product context. Today that is impossible.

GetProductInquiryListUseCase extends FlowUseCase typed on a non-null String. Its execute builds a Pager with a page size of STORE_INQUIRY_HISTORY_SIZE and placeholders enabled, and the pagingSourceFactory probably passes that string down to storeRepository. Because the parameter type is non-null, every caller has to supply a product identifier. A screen that wants inquiries without a product filter cannot call this use case at all. The simplest route is to make the parameter nullable. The alternative is a second use case, or a sentinel such as an empty string, but either would duplicate the paging setup or hide the "no product" meaning inside a magic value. A nullable parameter says it directly.

Widening the FlowUseCase generic to String? also changes execute's signature. Nothing else in this file needs to change, but the null has to be accepted further down. The repository method and the paging source it builds probably need nullable parameters, and the request most likely has to leave out the product filter when the value is null rather than sending "null". The ViewModel or navigation argument that feeds this use case needs checking too. Tests should cover both cases: a non-null id still queries that product, and null returns the unfiltered list without crashing.